The close action for the top bar will not compile against the current shared APIs. The navigation button view and the multi-select state have renamed their parameters. The class is also hidden inside its module, so other modules cannot build it through its factory. It should compile, be visible from outside the module, and keep its behaviour.

CloseActionCapability is declared internal. When visible, it passes itself to TopBarNavigationButtonView as navigationBarActionCapability. In multi-select mode it calls multiSelectState.updateMultiSelectState(isEnabled = false). Both named arguments are stale. The button view now takes navigationBarCapability, and the multi-select update takes enable. Because Kotlin matches named arguments by name, both calls fail to compile, even though the values are unchanged. I keep the named-argument style rather than switching to positional calls. That keeps the intent clear at the call site and pins it to the new signatures. I also drop internal so the assisted factory can be reached from other modules. Sibling classes such as ContextualMenuCapability and BackActionCapabilityImpl get the same treatment.

The behaviour stays the same. A hidden button emits nothing, a tap in multi-select mode only turns multi-select off, and otherwise the current nav state drives the close. A test should cover all three cases: nothing is emitted while hidden, a tap during multi-select disables multi-select and does not navigate, and a tap with no current nav state does nothing.